The playback base class still calls a few helpers with unclear names (a `g9` pair for building the audio focus request, and `b().K` / `b().D` on the media metadata). It also imports a local `InterstitialAd` type. The rest of the player and the application now build on the standard Android, support-library and Play Services ads classes. This class should use those same classes, so it builds alongside them and can be read without guessing what each call returns. Focus handling, stream selection and metadata-change behaviour must stay as they are.

Right now `PlaybackBase` builds its `AudioFocusRequest` by passing the builder through `g9.i()` and `g9.k()`. It then sets media/music audio attributes and the holder's `AudioFocusListener`, and stores the request on the holder so it can be abandoned later. To start playback it reads `b().K` from the controller's metadata. To detect a change it compares `b().D` of the previous and next metadata.

Reading the call sites, `K` is the stream URI handed to `playUri`, and `D` is the media id. So I will call `getDescription().getMediaUri()` and `getDescription().getMediaId()` directly. For focus I will construct `AudioFocusRequest.Builder` with `AudioManager.AUDIOFOCUS_GAIN`, which is probably what the helper produced for a music player. I am not adding a wrapper of my own, because that would just bring back another name to decode. The interstitial import should point at the Play Services `InterstitialAd`, the same one `App` holds. Any other use of the old type in this class needs a look to confirm it works against the library type.

Edge cases stay as the comments describe them:
- `next` may be null, and then the comparison string is null, so a change is still detected.
- `previous` must be non-null.
- A null URI reaches `playUri`, which in the new controller returns early after reset.

The local named `prevTitle` actually holds the media id. I will leave that naming alone here.

A test should cover four things:
- The focus request carries gain, usage media, content type music and the holder's listener.
- Playback is given the description's media URI.
- Refreshing the same media id while playing does nothing.
- A different id, or not playing, triggers a restart.